The static accessors on HSApplication have misleading names. getUser() returns the cached user info object, and getDeviceId() actually returns the Android secure ANDROID_ID. Both should be renamed so callers can tell what they get, and every call site should be updated to match.

Today getUser() wraps User.getUserFromCache(getPreferences()), and isLoggedIn() and saveUserInfo() both call it. getDeviceId() reads Settings.Secure.ANDROID_ID through the instance's content resolver. The name getUser() also clashes in meaning with JavaScriptInterface.getUser(), which returns only a user id string to the web page. The name getDeviceId() suggests a hardware device identifier, which this is not. I'm renaming them to getUserInfo() and getAndroidId() and leaving the bodies alone, so nothing changes at runtime.

These are plain renames with no deprecated aliases, so every caller has to switch over. That means UrlHelper (token, local_id and the device_id parameter), SetPwdActivity, PushMessageCache, CancelAccountActivity and JavaScriptInterface. The JavaScript method keeps its own name getUser() because web pages call it by that name. Other callers probably exist too, and compiling the project will find any I miss. The request parameter key stays "device_id". There is no logic change to test; a successful build is enough.